The dialog code still refers to types by opaque names like `androidx.appcompat.app.a_2` and `ContentLoader.Callback`. Nobody can tell from these what the code depends on. It should use the real AppCompat and AndroidX types so it is readable, maintainable and consistent with the rest of the app.

Today the class holds its dialog field as `androidx.appcompat.app.a_2`, and its constructor takes that same type. It also implements `ContentLoader.Callback`, which is an unclear name. Its role is the layout-inflation callback, so its real counterpart is `AsyncLayoutInflater.OnInflateFinishedListener`. Home and ImageEditor are moving to `AppCompatActivity`, `AlertDialog` and the real AdMob classes at the same time. DialogContainer has to follow, or its signatures will no longer match the dialogs those activities build and pass in.

I'm swapping the field, the constructor parameter and the interface for the named types. I'm not wrapping or aliasing them, because aliases would keep the confusion. The callback method inside probably needs renaming to `onInflateFinished` with the matching parameters, and that still needs a look. Every caller that constructs DialogContainer, and any place that passes it to an inflater, has to be checked. The `ContentLoader` import goes away. A build plus a manual check that the dialog still inflates and dismisses covers it.